The media test class and its test method carry job numbers, and the class doc points to "job 71" in ChatJobsTest. These numbers mean nothing to readers and go stale as tests move. Name tests and cross-references by what they check, not by job number.

Today MediaJobsTest's class comment opens with "Job 87" and says job 88 runs in ChatJobsTest job 71. The single test is named job87PlayAVideoThroughItsSignedAddressOrTheOriginalOne. The numbers come from some outside list that the code doesn't explain. The pointer "job 71" stays correct only as long as ChatJobsTest keeps that name. I drop the numeric prefix from the method name and rewrite the doc to say what is covered: playing a chat video through PlayVideoActivity with LookVideo, the way a tapped video message opens it. Sending a video is described as living in ChatJobsTest, with no job number.

The same cleanup applies to sibling test classes, ReplyJobsTest among them, so the suite reads consistently. This is a rename only. The test body, the signIn call, the base URL built from StartApplication.port and the play helper stay as they are. Behaviour doesn't change, so the existing test needs to pass under its new name and nothing new needs pinning down. I should probably search for any runner config or docs that reference the old method names.